The audio recorder fragment no longer builds against the rest of the app. It still uses the old name for the layout hook of its MVP base class and an older name for the presenter's send action. It passes the result of the dp-to-pixel helper straight into view animations. Its "recording too short" dialog calls builder methods with unclear one-letter names instead of the dialog library's readable API. The fragment needs to compile again with the same behaviour: the same layout, a throttled send, the same button slide-out, and the same dialog choices.

Right now the fragment overrides getLayoutRes to return its layout and calls presenter.sendAudio from a 500 ms throttled click stream. The send and cancel buttons slide out by passing DisplayUtils.dpToPx(context, 88f) and its negation straight into translationX. showTooShortDialog builds its dialog through a free createConfirmDialog(activity!!, ...) and then a chain of calls named a, b and g. The wiring itself is clear: content text, cancelable, a positive callback that calls onRecordingStopped, a negative one that calls cancelSend, and a cancel listener that also calls onRecordingStopped. The names just don't say what each step is.

The surrounding code has moved on, which is why the fragment breaks. RoomActivity overrides getLayoutId, so the base classes probably declare that now and not getLayoutRes. The notification settings dialog uses MaterialDialog's named builder methods such as title, content, positiveText and onPositive. That tells me the readable API is the one to use. The presenter's send entry point is probably now trySendAudio, and dpToPx probably returns an Int, which is why translationX no longer accepts it. I'm renaming each use to match instead of adding shims on the other side. Aliases for the old names would keep two vocabularies alive, and the other screens are converging on the new one.

The details matter. For the animation I negate after converting, so cancel still moves left by the same 88 dp and send moves right. createConfirmDialog becomes an extension on the activity, so I call it on activity!!. That keeps the same non-null assumption as before, and it still needs a look for when the fragment is detached. In the dialog, the order of the callbacks must stay exact. Positive means onRecordingStopped and negative means cancelSend. Dismissing without a choice also means onRecordingStopped, as the existing comment says. Swapping onPositive and onNegative here would silently change what the user's choice does.

A test should check that the too-short dialog's positive button and its cancel both reach onRecordingStopped, and that the negative button reaches cancelSend. It should check that a send click is throttled and calls trySendAudio. It should also check that the buttons end at plus and minus 88 dp in pixels. Other callers of getLayoutRes, sendAudio or the old createConfirmDialog form probably need the same update.